If a ticket list or notice list request is still running when the user leaves that screen, and the request then fails, the app still reacts as though the screen were open. It can pop up an error dialog over whatever the user is now looking at, and the list's loading state may never be cleaned up. A list whose screen has already been closed should fail quietly: show no error dialog, and still stop its refresh spinner and send out the usual end-of-loading tab pin signal. Users should not see errors about screens they have already left.

When a list fails to load today, the failure path seems to act without checking whether the owning activity is still alive. For the ticket tabs in MainActivity and for NoticeActivity, the error handling probably builds a MaterialDialog from the activity context. If the user has left the screen, that dialog either lands over the wrong screen or is shown on a finished activity. The likely cause is that the load callback holds on to the fragment or activity and never asks whether it has been finished or destroyed before showing the error.

The fix belongs in the shared failure handling of the list loaders. Only the error dialog should be skipped. The work that resets state still has to run: the SwipeRefreshLayout has to stop refreshing, and a MessageEvents.TabPin with isPin false has to be posted so other listeners are not left waiting. I could instead cancel the request in onDestroy. But the backend call is already running on another thread, and a cancel would probably skip the cleanup too, so I would rather guard the dialog at the point where the result arrives. What else has to change is probably the lifecycle handling for EventBus registration in the fragments. The related detail test, detailViewMadeAgainStillListensForRefresh, detaches and reattaches a fragment and expects it to still be registered, so registration should follow the view's lifecycle and not a one-time setup.

Edge cases include a failure that arrives after finish() but before destroy, and one that arrives after destroy. The guard should cover both, probably through isFinishing or isDestroyed. The notice screen and the ticket tabs share the pattern, so both need the guard.

The test has to control timing. A failing Backend.Handler waits on a CountDownLatch before throwing, and it is routed for both api/ticket/list and api/notice/list. The test first waits for the existing main activity to settle, registers itself on EventBus to collect TabPin values, then builds a new MainActivity and a NoticeActivity. It finishes each one and drives it through pause, stop and destroy, and only then releases the latch. It idles until a false pin has arrived and the notice pull-to-refresh is no longer refreshing. That proves the failure path ran to the end, not just stalled. It then asserts that TestSupport.lastMaterialDialog() is null. The test should also unregister itself, or rely on TestSupport.afterEach clearing the bus, which still needs a look.